The calls into the ads manager pass bare slot numbers such as 3 and 9, so a reader cannot tell what they mean. The comment on the init guard also misstates when ads get initialised. Callers should use named slots, and the comment should describe what the code really does.

In this activity, `onActivityResult` calls `showInterstitial(3, this)` when the user is not ad-free. `onCreate` guards `init` with `getInterstitial(9) == null`. The comment above that guard says initialisation is skipped on a recreated activity because interstitial 9 is already loaded. That is wrong: slot 9 maps to no interstitial, so `getInterstitial` returns null and `init` runs on every create. The bare integers hide this, which is probably how the comment drifted from the code.

I want `CicAdsManager` to expose named slot constants and have callers use `SLOT_3` and `SLOT_9`, keeping the same values so behaviour does not change. I am keeping the guard's logic untouched and only rewriting the comment to state the real outcome, while logging still covers failures. Whether init should run on every create still needs a separate look. The other callers that pass slot numbers, such as the loading and secret-zone activities, need the same switch. A test should check that each constant equals its old integer and that `getInterstitial(SLOT_9)` returns null.